The grid fragment for duplicated files is hard to read. Its local names are leftovers that say nothing about what they hold. The content binding is called `v`. The clean-up layout is called `mTitleButtonView`. The bottom ad view in `onResume` is also called `v`. The button passed to `bindButton` is called `mTitleFireButton`, and its label is held in `clearFlameButtonDescKey`, though the string it holds is the "select duplicates only" text. I want these renamed to describe their roles, with no change in behaviour, matching the same cleanup in the sibling grid fragments.

Right now `createBinding` inflates `FragmentDuplicatedBinding` and calls its content `v`. It takes `cleanUpLayout` as `mTitleButtonView`, makes it visible, sets the loading text from `ClearButtonDescriptionDupKey`, and sets up `mainPhotoList`: fixed size, item view cache of 42, the grid layout manager. It wires the click to `clickClean()`, attaches the adapter and hands `adViewBottom` to `initAd`. `onResume` reuses the name `v` for the ad view. `bindButton` makes the title button visible and sets its text from `SelectDuplicatesOnlyKey`, but through a variable whose name points to a "clear flame" description. None of these names matches what the code does, and `v` means something different in each of the two methods.

I only rename locals and the `bindButton` parameter. The content binding becomes `duplicatedContent`, the clean-up layout `cleanUpButton`, and the ad view in `onResume` `bottomAd`. In `bindButton` the parameter becomes `selectAllExceptButton` and the label local `selectDuplicatesLabel`. I could inline these values, since most are used once or twice, but named locals keep the setup readable and match how the sibling fragments are being tidied. Renaming an override's parameter in Kotlin is legal. It can raise a name-mismatch warning if the base class declares a different name, so the declaration in `BaseFileGridFragment` probably needs a look. Callers that use a named argument for it would break, though most likely they pass it by position.

This work goes with renames in `DuplicatedAdapter`, `SimilarFragment` and `MomentFragment`/`MomentAdapter`, and with inlined locals in `BigfileFragment`. The `MomentAdapter` property rename to `momentFragment` has to land together with its assignment in `MomentFragment`. Behaviour must not change. A test, or a manual check, should confirm that the clean-up layout is visible with the duplicated description text and calls `clickClean` on tap. The button should show the "select duplicates only" label. The recycler should keep its adapter and layout manager, and `mainPhotoList` should be set before the binding is returned.